The chat list should show each conversation's saved day, and nothing checks that it does. Other screens (store logbook, overtime form) also need to show when and by whom records were made. Timestamps now arrive in ISO-8601 form with an offset, and a wrong or blank date would go unnoticed.

Today `oneToOneChatStartedWithAContact` builds the hosted `ChatMainSecondActivity` from a signed-in main screen and only checks that starting a chat with Chen Li carries the right `itemEntity`. Nothing looks at what the `lv_messagesList` rows show. So if the list fails to parse the saved timestamp of the conversation with Zhao Min, the test still passes. That gap matters now because stored timestamps are moving to a form with an offset, like the seeded `2024-02-01T09:00:00.000+0000` values elsewhere.

I'll add one check that a row of `R.id.lv_messagesList` contains "2024/01/03", using `Ui.row` from the shared testing helpers, which probably waits for and finds a row by its text. That is lighter than walking the adapter by hand. The expected text pins both the slash format and the day. I still need to confirm that the seeded time can't land on another day under the test's time zone. The logbook test gets matching checks for creator and date, and the overtime test one for date.